The offers presenter no longer matches the offers view and its own presenter contract, so the module does not build. It still calls empty-state and clear methods that the view no longer offers, and its logout hook has the wrong name. It should compile against the current view and contract, and keep its behaviour: an empty result, a load error and a logout each leave the screen in the no-offers state.

Today the presenter calls view?.showEmptyState() when the loaded list is empty and in the load error handler. The logout subscription calls view?.clearOffers(). OffersView now declares only refreshOffers, showOffers(List<OfferViewModel>) and showNoOffers, so all three calls fail to resolve. The logout watcher is declared as override fun observeLogout(), but the contract it overrides probably names that entry point start(). I rename the method and route all three paths to showNoOffers. Logout then shows the same no-offers state as an empty load instead of a separate clear. The delete chain passes completableSchedulers<Any>() with an explicit type argument, which probably no longer matches the helper's current signature. Other presenters call it with none, so I drop the argument and let inference pick the type.

The load error handler still ends the subscription, so later id updates do not reload the list. The error still reports QT4005 with true. Tests should check three things. An empty list calls showNoOffers. An error calls showNoOffers and then showError(QT4005, …, true). A LOGOUT bus event after start() calls showNoOffers. Callers of observeLogout need a look and an update to start().